When restoring a wallet by typing the recovery phrase word by word, each committed word keeps any stray spaces typed around it. The assembled phrase can then have missing or doubled separators and fail to match. Each word should be committed cleanly, with exactly one space between words, so restores work reliably.

The text watcher on `keywords` commits the current input whenever its last character is a space. Right now it only skips a value that is exactly " " or empty. Anything else goes into `phrase` verbatim. So the separator is just whatever space the user happened to type, and a leading space or several spaces get carried along. `submit_restore` has the same check, so it accepts a word with stray whitespace, and "  " slips past both guards. I'm switching the emptiness test to `txt.trim().equals("")`, which rejects any all-whitespace input. In the watcher I append `txt.trim() + " "` so each word carries exactly one trailing separator. In `submit_restore` I append the trimmed word with no trailing space, since that is the final word.

The mnemonic verification screen in `UniE_Verify_Mnemonic` uses identical logic, so it gets the same treatment to keep the two consistent. A test should cover a few cases. Typing " word  " should produce "word ". Input made only of spaces should leave `phrase` unchanged. Submitting after several words should give single-space-separated words with no trailing space.